The three-argument invoke in RangeErrorCoroutine takes parameters named p1, p2 and p3, so anyone reading it has to work out which one is the collector, which is the error and which is the continuation. Rename them to say what they hold, with no change in behaviour.

Right now invoke builds a fresh RangeErrorCoroutine from the captured position, pageSize, $liveData, $this_callRangePaging and $callback. It passes the third argument, cast to Continuation, and stores the second, cast to Throwable, in the new instance's error field. Then it calls invokeSuspend with Unit and returns Unit. The first argument is never read, which the comment says too. With the generic names, how the arguments map to their roles only shows through the casts, so a reader can easily pick the wrong one when editing.

I'll rename them to collector, error and continuation, which follow their order and the casts. I won't add typed parameters, because the method has to keep the Object, Object, Object signature as an override. The body stays the same apart from the names. The parameter error and the field coroutine.error share a name, but the field is always reached through coroutine, so there is no ambiguity. I change nothing else. A test only needs to confirm that a thrown Throwable still reaches the new coroutine's error field and that invoke returns Unit.